Tapping an item in the media list does nothing today, because the click handler is empty. Tapping a media entry should open whatever that item is configured to open, the same way kiosk tiles do, so that media lists lead users somewhere.

Right now MediaListFragment.onItemClick(View, Media) has an empty body, so taps reach the fragment and are dropped. Each Media already carries an "openAction" attribute, and the kiosk probably resolves that attribute through the application's KioskActionHandler. The kiosk tests expect a parent tile to start KioskActivity with the media id, and an action with an id to load its item and then open its details. I don't want to write a second dispatcher here. I'll build an OpenAction from item.getName() and item.getAttribute("openAction"), get the handler by casting getActivity().getApplicationContext() to DrarivioApplication, and call parseAction(action, item, getActivity()).

This needs the DrarivioApplication and OpenAction imports. I still need to check how OpenAction and parseAction behave when the attribute is missing or null. A test should click a media row and check which activity and extras it starts, matching the kiosk tile behaviour.